The login helper screen no longer fits the anti-theft SDK it depends on. It calls a login manager that it never obtains. It uses an email check that is not in the shared utilities. Its result callback does not match the name the SDK's listener now uses, so login results would never arrive. It also sends the raw device id as the device label, while the Google-account path sends a readable device name. Email/password login and Google linking should both work again against the current SDK and label the device the same way on the account.

Right now LoginHelperActivity validates the entered username with DialogHelper.isValidEmail, shows a progress dialog, and calls loginManager.login with the username, an MD5 of the password, SharedUtils.getDeviceId(), null and "CLIENT_IS3", passing itself as the callback. It does this in two places: the plain login path and the path that rebuilds passwordMd5s. The result is meant to come back through onActivationResult(int code), which marks the API version current, dismisses the dialog and records loginDuration. Nothing in this class gives loginManager a value, and BaseHelpActivity only sets up appPrefs and tracker, so the reference has nothing behind it.

The cause is that the class is still written against older helpers. The SDK entry point is now AntiTheftManager, which BDApplication sets up with AntiTheftManager.initialize before any screen opens. Screens such as WizzardActivity and PasswordActivity simply call AntiTheftManager.getInstance() and catch SdkException. I'll follow that pattern. The activity gets a protected loginManager field, filled in onCreate after super.onCreate. It has to be protected, not private, because LinkDeviceAuthCallback reaches into the activity for the Google path. That callback currently calls activity.loginService.startLogin and has to move to activity.loginManager.login, so both paths go through one object. Keeping a separate login service would leave two routes to the same SDK call.

The email check moves to SharedUtils.isValidEmail, the shared SDK's helper. I'm not keeping a copy in DialogHelper, so there is only one rule for what counts as a valid address. The device argument changes from getDeviceId() to getDeviceName() in both login calls. The Google path already passes getDeviceName(), and the account side probably shows this value to the user as the device label. The callback method becomes onResult2(int code) so that it actually overrides the listener's method. I keep it final and leave its body as it is. I still need to confirm which interface declares onResult2, LicenseListener or ResultCallback.

On edge cases: if getInstance throws SdkException in onCreate, loginManager stays null. Either login path, or the Google callback, would then fail when it calls login. Given the order in BDApplication this should not normally happen, but it needs a look. The no-internet and empty-username branches return before login is reached, so they are not affected. I also need to check for other callers of onActivationResult, DialogHelper.isValidEmail and loginService across the project.

A test should pin down several things. An invalid address like "abc" gets the invalid-email message and no login call. A valid address leads to login being called with SharedUtils.getDeviceName() and "CLIENT_IS3". The Google linking path passes "google" through the same loginManager. When the SDK reports a result via onResult2, the progress dialog is dismissed, markApiVersionCurrent runs, and loginDuration is set from loginStartTime.